In AccountDeleteDialogListener, the UserRowCapture that the constructor takes and the local copy that onClick reads are both named blockedUserDao. That suggests a blocked-user data-access object, which this value is not. Anyone reading the account-delete dialog flow, or how it hands work to DeleteAccountCallback, gets misled about what is passed around. The names should describe the actual type. Behaviour must stay exactly the same: the same cloud function per mode, the same params, the same callback selection and the same null handling.

The listener stores a UserRowCapture as owner, and onClick copies it into a local before switching on mode. Mode 0 calls "deleteAccountCancel". Every other mode calls "deleteDeletedAccount". Both first call getClass() on the owner, which throws on null before any request goes out, then build params with "u" set to the user's objectId. The parameter and the local are both called blockedUserDao. That name doesn't match the type, so I'll call both rowCapture, after UserRowCapture. This is a pure rename. The fields owner, account, holder and mode keep their names, and so do the getClass() null check and the comments about argument order.

I'm keeping the two DeleteAccountCallback constructors as they are: user-then-holder gives mode 0, holder-then-user gives mode 1. An explicit mode argument would read better, but it would change an interface other callers may rely on. That is beyond a naming cleanup. The argument order at each call site stays identical, so which outcome the callback takes must not change. The risk is swapping the user and holder arguments while editing the line.

The same misleading name shows up in DeleteAccountCallback's constructors, and I'll rename it there too so the pair reads the same. I'll also fix similar leftovers nearby, like dexPersonActivity, listAdapter as a position, and blockedLabelDao for an EnabledSensitiveDao. No test should need to change. Existing coverage, if any, should still show that mode 0 calls "deleteAccountCancel" and other modes call "deleteDeletedAccount", each with "u" set. It should also show that a null owner throws NullPointerException before any call is made.